When the updater's background processing of downloaded bundle data throws, the `bundleCreationFailed` callback fires on whatever thread the coroutine was running on. Listeners that touch the UI can crash or misbehave as a result. Failure reports should arrive on the main thread, so listeners can update views safely.

Today `MagnusUpdater` launches `handleJson(data)` on `GlobalScope` with a `CoroutineExceptionHandler`. That handler calls `listener?.bundleCreationFailed(e.toString())` directly. The handler runs on the coroutine's worker thread, so the failure callback arrives off the main thread. The existing comment already says the callbacks arrive off the caller's thread. Any listener that shows an alert or changes a view from `bundleCreationFailed` is therefore touching the UI from a background thread.

The smallest fix is to post the call through `Handler(Looper.getMainLooper())` inside the exception handler. I prefer this to switching the whole launch to `Dispatchers.Main`, because that would pull `handleJson` onto the UI thread, and the parsing should stay in the background. Because `listener` is read again when the posted block runs, a listener that has been cleared by then is simply skipped. I'll update the comment to match. The success callbacks inside `handleJson` still probably arrive off the main thread, and they need a separate look. A test should make `handleJson` throw and check that `bundleCreationFailed` runs on the main looper with the exception's text.